The role-editing screen's observers and listeners still declare the delegated-property arrays they read from SettingsEditProfileRoleFragment using our own property-reference type from the support package, and one lambda still extends our own lambda base class. The rest of the app is moving to the standard Kotlin runtime types. Mixing the two stops these classes from lining up with the fragment's `$$delegatedProperties` and with other screens that already use the Kotlin reflection type. The wanted outcome is that the role screen uses the standard Kotlin property and lambda types throughout, and that its behaviour does not change.

In RoleObserver, every branch that reacts to a chosen ProfileRole (PARTICIPANT, SUPPORTER, VOLUNTEER), and the default branch that copies a Profile into the view model, first reads SettingsEditProfileRoleFragment.$$delegatedProperties into a local typed as support.PropertyRef[]. That local is never used afterwards. It only touches the fragment's static property array before the binding is accessed. Its declared type is the only reason this file imports support.PropertyRef. If the fragment now exposes that array as kotlin.reflect.KProperty[], as the sibling handlers suggest, the old local type no longer matches.

The fix is to retype those locals as KProperty[] and swap the import to kotlin.reflect.KProperty. I keep the locals and do not delete them, even though they look dead. The read of $$delegatedProperties may be what triggers the fragment's static initialisation before getBinding() runs, and I don't want to change ordering in a type-migration step. The toggle lookups stay as they are: toggleContainer.participantToggle, supporterToggle and volunteerToggle, each checked with u_2.w and passed to selectRole. The view-model write in the default branch also stays as it is.

The same swap has to happen in the sibling classes. In LoadingVisibilityHandler it also means extending kotlin.jvm.internal.Lambda in place of LambdaBase. RoleFragmentClickListener needs it for SettingsEditProfileRoleFragment's own array, and the shared e0_2 observer needs it for the other fragments' binding arrays. Probably every remaining reference to support.PropertyRef, reflect.PropertyRef and LambdaBase across the project needs a search, so that none is left pointing at a type that may be going away. A test should pin down that each role still selects its matching toggle, and that a Profile with no eventSettings still writes null into countryMutable while a null Profile writes nothing. The main check is that everything compiles against the fragment's KProperty-typed array.